The file logger stops writing in several common situations. If the log file already exists when the logger starts, nothing is ever written to it. After a delete request, later lines are lost. Only the first caller of the factory gets a logger; every later caller gets null. The background thread also keeps running after a terminate request or an interrupt. Logging should append to an existing file, carry on into a fresh file after deletion, hand every caller the shared instance, and end the worker thread cleanly when told to stop.

Right now the file-creation helper calls createNewFile and opens the BufferedWriter only when that call returns true. On a second app run the file is already there, so `out` stays null and appendStringToFile has nothing to write to. The delete path has the same gap: it deletes the file by name but never gives `out` a new writer, so whatever comes after a delete is dropped. The factory builds `result` inside its synchronized block and returns only that, which means callers after the first get null. Since `tmofileLogger` is not volatile, the check outside the lock can also read a stale value.

I'll open the writer in append mode every time, whether or not createNewFile created the file, and keep logging the result. In the delete path, after the delete loop, I'll reopen `out` on `outFile` with the same 8192-char buffer. I still need to check whether the old writer is closed before it is replaced, and what happens when `outFile` is null, since then `out` ends up null too. The factory should return `tmofileLogger` itself, and the field becomes @Volatile so the double-checked lock works.

In the run loop, a TERMINATE_STR message calls cleanUp but the loop keeps taking messages, and an InterruptedException is only logged before the next take. Both should set `running` to false so the thread reaches its finally block. Ending on interrupt is better than ignoring it, because an interrupt is normally a shutdown signal. Tests should check four things: two factory calls return the same non-null instance, lines are appended to a file that existed beforehand, lines written after a delete land in a new file, and terminate or interrupt ends the worker thread.